EventBus tags such as 100802, 100803, 100805 and 100806 are written as bare integers wherever events are posted or checked. Nothing shows what each number means. A typo silently breaks delivery. Posters and subscribers should refer to these tags by shared, named values.

In OrderSearchDialogView, the search action calls onEitClick with null text and map, then posts a TagEvent whose tag is the literal 100805 and whose payload is the filter map's JSON. GroupSalesManagementActivity and MyOrderListActivity post the same 100805 with null content. GroupSalesFragment listens for it by comparing getData() against that literal. Cart address edits use 100803, buy-again uses 100802, and joining a group uses 100806. The only link between poster and subscriber is matching the number by hand. I'll put named int constants in the app's AppConstant class: ORDER_SEARCH, CART_ADDRESS_EDIT, ORDER_BUY_AGAIN and JOIN_NEW_GROUP. Each literal use then becomes a reference plus an import.

Each constant must keep its old numeric value. Any site I miss keeps working until it is converted. Behaviour should not change, and payloads stay exactly as they are. Other subscribers that compare getData() to these numbers still need a search so every site gets converted. A simple test posts each constant and checks that the matching subscriber fires. It should also assert that the constants still equal their former literals.